The ticket encoders, including the BelteMex one, hold a ticket's first participation date in a type with an unclear name, `e_2`, from the `f.a.a` package. The ticket model is moving to the standard ThreeTen backport date types. This encoder must follow that move so it stays readable and consistent with the other encoders, and its encoded output must not change.

Right now `BelteMexTicketEncoder` reads `ticket.getFirstParticipation()` into a local of type `e_2`. It then appends `alphabet[firstParticipation.d()]` and `alphabet[firstParticipation.h()]` after the padded hex jackpot mask. The ticket model now declares `firstParticipation` as `org.threeten.bp.LocalDate`, so this local and its import have to change to match. Keeping the old type would not fit what the getter returns. The CalvoRo, MegaMillions and Polish Mini Lotto encoders get the same change. Those last two also switch their weekday constants to `DayOfWeek`, but this encoder uses no weekdays.

I leave the two accessor calls as they are for now. I still need to check how `d()` and `h()` resolve against the new date type, because both values index into `alphabet` and must produce the same characters as before. A test should encode a BelteMex ticket with a fixed first participation date and assert that the two date characters are the expected ones.